The leave detail screen and its observers refer to the refresh-toolbar binding's root layout as `rootView` and to the screen's action button as `submitButton`. The binding offers neither name, so that code does not compile against it. The binding should expose both, keeping its existing fields.

Today the abstract RefreshToolbarBinding holds refreshLayout, container, toolbar and viewState. The constructor stores the LinearLayout as `container`. The leave detail screen wants `rootView` for that layout and `submitButton` for its action button. The base class knows nothing about a button; only the subclass does. DetailScreenBinding2 assigns `actionButton` from bindings[6]. So I add a final LinearLayout `rootView`, set from the same linearLayout argument as `container`. I also add a non-final View `submitButton`, which the subclass fills in right after it sets up `actionButton`. Renaming `container` would break the existing users, so both names point at the same object.

One edge case: `submitButton` is null until the subclass constructor sets it. Anything that reads it during the super constructor would see null. Every subclass of RefreshToolbarBinding still needs a look, to decide whether each should set `submitButton`. A test should check that `rootView` is the same instance as `container`. It should also check that, after DetailScreenBinding2 is built, `submitButton` is the same instance as `actionButton`.